In the forget/register screen, the security-code and register requests pass bare hex command codes (0xc0, 0xc1) to the network layer. Readers can't tell what each code means, and the values can drift from the rest of the project. These calls should use named, shared command identifiers.

Right now MaNewForgetActivity builds XML payloads with XmlDevice.setSimplePara for "GetSecurityCode" and "Register". It hands them to m_netOtManage.reqXmlTap with literal command bytes 0xc0 and 0xc1. The handler probably matches on these same codes when replies arrive. With literals, a typo or a later renumbering could quietly send the wrong command or leave a reply unmatched. I want the codes in one place, so I'm referencing constants on TapDefined, which sits in com.tech.define next to MsgDefined. That means adding the import.

No other code file changes, so TapDefined must already define constants for these two commands with exactly the values 0xc0 and 0xc1. I still need to confirm that, or behaviour changes. I should also check whether m_handler or other activities compare against the same literals and could use the constants later. A test should show that both requests still send command bytes 0xc0 and 0xc1 unchanged.